The system-settings page test in SkinPagesTest counts the "未开启" and "已开启" status labels by passing a bare numeric flag to findViewsWithText. That hides which lookup mode is intended and breaks silently if the value is misread. The test should state the text-matching mode by its platform name, so the check is readable and clearly searches visible text.

The test follows SystemSettingFragment and checks that both accessibility and overlay permission start off. It then counts views whose text matches "未开启" and expects exactly 2. After ShadowSettings flips overlay permission, the test does a pause/resume and a waitFor, then expects 2 views reading "已开启". Both counts call findViewsWithText with the literal 1 as the flags argument. I believe 1 is the value of View.FIND_VIEWS_WITH_TEXT, so the behaviour is probably already right. The problem is that a reader cannot tell whether text matching or content-description matching was meant, and a magic number can drift.

I'm replacing the literal with android.view.View.FIND_VIEWS_WITH_TEXT at both call sites. I'm using the fully qualified name because the file already writes android.view.View out in full in these expressions, so adding an import would be inconsistent. Behaviour should stay the same, and the expected count of 2 stays the same in both places. The test still checks that both status labels change from not-enabled to enabled after the resume. It also still checks that clicking "去开启无障碍" launches ACTION_ACCESSIBILITY_SETTINGS.